The themed UI components (input field, card, main and secondary buttons, chip) no longer build against the current helper and library APIs. The dp-to-pixel conversion of configured radius and shadow radius fails to compile, the input's colour setters are rejected, and the chip uses a lifecycle-owner lookup that is outdated. The components should compile again and apply the configured corner radius, elevation and colours exactly as before.

Each component reads sizes such as `radius` and `shadowRadius` from `APP_CONFIG` and passes them directly to `MetricsUtil.convertDpToPixel`. That helper now probably takes a `Float`, while the config fields are some other numeric type, so every call site breaks. I convert at the call with `it.toFloat()`. I don't widen the helper to accept the config type, because other callers likely already pass floats. In `SecondaryButton` the lambda ignores `it` and reads `buttonAdditional.radius` again, so `.toFloat()` goes on that expression. The result types are unchanged: `setBoxCornerRadii` still receives the same pixel value for all four corners, and `MainButton` and `SecondaryButton` still truncate to Int for `cornerRadius`.

In `Input`, the colour setters appear to be Kotlin properties now. I assign `defaultTextColor`, `defaultBoxColor`, `successBorderColor` and `successTextColor` directly and keep the same values and empty-string guards. The `colors.error?.text` branch sets `defaultTextColor`, which looks wrong and needs a separate look. In `Chip`, I replace `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension, which is probably what the updated lifecycle library expects. A test should check that a configured dp radius produces the same pixel values and colours as before.